The kill feed position editor screen compares mouse buttons and keys against bare numbers: 0 for the left mouse button and 256 for Escape. A reader has to already know the GLFW codes to tell what the click, drag, release and key handlers react to. The input checks should say plainly which button and key they mean, so the screen is easier to read and to change later. Behaviour must stay exactly the same.

Right now mouseClicked, mouseDragged and mouseReleased each test click.button() against 0, and keyPressed tests keyInput.key() against 256 to close the editor without saving. Those values are the GLFW codes for the left mouse button and the Escape key, but nothing in the code says so apart from the two comments about Escape in keyPressed. The fix is to compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which means adding that import. I could define private constants in the class, but the GLFW names already exist, every Minecraft client mod has LWJGL on the classpath, and using them directly keeps the meaning tied to the input library that produces these codes.

The constants have the same values as the literals, so the dragging flow and the Escape path that discards unsaved changes by calling minecraft.gui.setScreen(null) behave as they do now. The order of conditions in each handler stays as it is, including the isDragging check. There are no other magic numbers in these handlers to convert. A test, if one exists at all, only needs to confirm that left-click still starts, moves and ends a drag, that other buttons fall through, and that Escape still closes the screen without writing the position.